The startup update check should keep working now that the OTA check belongs to the running activity rather than the activity class. It still needs to use the server URL from the current app settings, so users hear about new releases at launch.

Today checkOtaOnStart is a free-standing suspend function. It reaches the OTA check through the type, as MainActivity.checkForOtaUpdates, and forwards the scope, otaUiState, snackbarHostState and the settings-derived URL. The check is becoming an ordinary member of MainActivity. It reads BuildConfig, launches on Dispatchers.IO and hands the result to applyOtaOutcome on the main thread. A member can only be called on an activity instance, so the type-qualified call no longer resolves.

I could add an activity parameter. I prefer making checkOtaOnStart an extension on MainActivity. That keeps the parameter list the same, so callers inside the activity, probably the startup effect in SolsaBexApp, likely need no edits. The body then calls checkForOtaUpdates on the receiver. Any caller outside an activity context still needs a look. I also want to update the header comment so it no longer names the static form.

A test should pin down that launching the activity triggers exactly one check against the URL in the current settings. It should also fix which interactive flag the startup check passes, because only an interactive check shows Checking, "up to date" and errors.